Tapping the "create card" entry in the card list opens an in-app card-creation screen, but card creation is meant to happen in the WeChat card mini program. The click should send users there, while still requiring login first, so creating a card works through the intended WeChat flow.

Right now CreateCardClick extends LoginRequiredClickListener, and its onValidClick hands view.context to ActivityUtils.launch with the Destination.createCard target. That opens the app's own destination instead of the WeChat mini program where cards are really created. The fix is to route the click through a WeChat card helper in the util package. It launches the card mini program with a createCard open type, using the clicked view's context. I keep the login gate as it is, because the base class decides when onValidClick runs.

I'd rather have one helper own the mini-program launch than add a special case to ActivityUtils. Other card actions can then share the same entry point and open-type enum. That helper and its OpenType have to exist in other files. Cases to check are WeChat not being installed and a context that isn't an Activity. A test should confirm that a logged-in click calls the mini-program launcher with createCard, and that a logged-out click never reaches it.